The playlist manager service is hard to read because its local variables and parameters have unclear names. In the expand path, resource ids are called `from`, `to` and `desc`, and the arrays loaded from them are `arrayFrom`, `arrayTo` and so on, though they hold files, titles, descriptions and track types. Several methods use trailing-underscore parameters such as `status_` and `context_`. `createLoadIntent` calls its argument `playlistName` even though it is stored as the filename extra. The names should say what each value is, and the related doc comments should match. Behaviour must not change.

The expand branch reads four resource ids from the intent: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. It stores them in ints called `from`, `to`, `desc` and `trackTypes`. It then loads string arrays into `arrayFrom`, `arrayTo`, `arrayDesc` and `arrayTrackTypes` and passes them to `playlistExpander.expand`. The from/to wording does not match the extras, which are files and titles. The javadoc on the extra constants repeats the same words ("resource id for From", "resource id for To"). A reader has to trace the extras to see which array is which.

I'll name the ints after what they are, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and give the arrays the plain names `files`, `titles`, `descriptions` and `trackTypes`. The int has to become `trackTypesResId` first, or the array named `trackTypes` would clash with it in the same scope. The order of arguments to `expand` must stay files, titles, descriptions, track types, and each array must still come from the matching id. Swapping two of them would compile and quietly corrupt expanded playlists. The doc comments on the two extras should say "files" and "titles".

The status helpers use trailing underscores so that parameters do not collide with the `status` field. I'd rather use the normal name and be explicit. `setStatus(PlaylistStatus status)` then has to assign `this.status = status`. If I leave it as a bare `status = status`, it becomes a self-assignment. The field would never change, and every broadcast that reads `status.name()` for `EXTRA_STATUS` would send a stale value. That is the other place in this rename where a slip changes behaviour. `saveStatusPref` only reads its parameter, so renaming it to `status` is enough there, and the `@param` tags follow. In `readStatus`, `context_` becomes `context`. The stored string becomes `statusName` so it stays clearly separate from the `PlaylistStatus` result it is parsed into. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only need `context_` renamed, because their existing `status` local is already fine.

`createLoadIntent(Context, String playlistName)` puts the argument under `EXTRA_FILENAME`. The load branch treats that extra as a file to open, not a display name. Calling it `filename` matches the extra and the `filename` local used in the handler. The explicit max age of `0l` stays, since it turns the age check off, and the javadoc parameter name changes to match.

The sibling playlist manager classes get the same clean-up: descriptive locals in their load and expand branches, and `filename` in their `createLoadIntent`. Keeping the naming consistent across them is part of the point. Beyond that I'd only rename what is local or private here. The extra key strings and the static method signatures callers use stay as they are, and only parameter names change, so call sites need no edits.

A test should pin down that nothing moved. Expanding with four distinct array resources should give tracks whose file, title, description and type each come from the right array. After a load or expand, the broadcast `EXTRA_STATUS` and the value `readStatus` returns should both reflect the status just set, which guards the `this.status` assignment. `createLoadIntent` should still put the given string under `EXTRA_FILENAME` with a max age of 0.